The image loading setup at app start, and the gallery adapter and background holder, go through image-loader classes with unclear names such as d_2, e_2 and c_2. Nobody can tell what the settings mean, and tests cannot check that the loader is ready. They should use the image loader library's own public API, with the same settings.

Right now ApplicationController.onCreate builds an e_2 configuration through e_2.a with a(3), b(3), c(1500 * 1000), a() and a(new com.a.a.a.a.b.c()), then hands it to d_2.a().a(config) before installFfmpeg. From the argument shapes and the library's builder, these are probably thread pool size 3, thread priority 3, a memory cache of 1500 * 1000, denying multiple cached sizes of one image in memory, and an MD5 disk cache file name generator. The plan is to write them as ImageLoaderConfiguration.Builder calls and init through ImageLoader.getInstance(). Keeping every setting equal keeps the loader's behaviour the same.

The same unclear types show up in VideoSlideAdapter (the d_2 field and the c_2 display options with the gallery placeholder, memory caching and the BitmapScaler post-processor) and in BackgroundHolder's static imageLoader. Those must move to ImageLoader and DisplayImageOptions together, or the types will not line up. A Robolectric test should check that ImageLoader.getInstance().isInited() is true once the application has started, and that MainActivity and the photo-picking flow still work.